MethodSpec exposes its parameter types and return type only through the generic accessors getItems() and getValue(). Code that builds method matchers from a spec is hard to read and easy to get wrong. The spec should name these parts for what they are.

Today the MethodNameMatcher constructor that takes a MethodSpec pulls the parameter list from spec.getItems() and the fallback return type from spec.getValue(). Those names say nothing about what the data means. A reader has to know that "items" are parameter types and "value" is the return type, which the Javadoc states but the code does not. I want MethodSpec to offer getParameterTypes() and getReturnType() and this constructor to use them. The logic stays the same. The EQUALS name match stays. An explicit returnType argument still wins. An empty spec return type still becomes null, which means "any return type".

This is a rename of accessors, so every other caller of getItems() and getValue() on MethodSpec probably needs the same update. I still need to check whether other spec types share those generic names through a common base, in which case the old ones may have to stay. A test should build a MethodSpec with parameters and an empty return type and check that matching ignores the return type. A second case should give a non-empty return type and check that it is enforced.